The camera filter screens call the filter library through one-letter packages, classes and methods such as com.seu.magicfilter.b.b and a(int). Nobody can tell what these calls do. They should use descriptive, meaningful names, so the filter-selection code and the camera screen are readable and safe to maintain.

CameraPreviewSetup holds a com.seu.magicfilter.b.b as its display. The field comment says it is either the camera (b.a) or the image display (b.c). When a filter is picked, onFilterSelected calls display.a(filterId). CameraActivity has the same problem with a(), a(int), c() and the com.seu.magicfilter.utils.c.a listener. The library is moving to readable names: MagicDisplay as the common base, setFilter for choosing a filter, and MagicCameraDisplay for the camera. I type the field and constructor as MagicDisplay rather than the camera type, so the helper still accepts either display kind, as the comment describes.

This change only renames things, so behaviour should stay the same. Every caller has to be updated along with it, including the constructor call in CameraActivity and its save listener. The field comment still refers to b.a and b.c and probably needs rewording. A test should check that selecting an adapter item passes exactly that filterId to the display's setFilter.